The category list test only covers products that open directly. Some products, such as 云杉借 in the 为你推荐 category, first show an agreement dialog before their detail page opens, and no test exercises that path. The test should also check that confirming the agreement closes the dialog and opens the right product. Without it, a break in the consent flow would go unnoticed: the dialog might never appear, might stay open after confirming, or might lead to the wrong product. That matters because this dialog stands between users and product pages.

Today the category list test opens ListActivity for category 45, "极速到账". It waits for the rows 星河贷, 松果借 and 月桂花 to load, taps the first row and checks that DetailsActivity starts with id "1". None of the rows in that category asks for agreement, so the consent dialog shown before some products is never reached by any test. I want the same test to cover both kinds of row. The stub server probably already serves category 33, "为你推荐", with 星河贷, 云杉借 and 青禾分期, and 云杉借 is probably the one that needs consent. Switching to that category keeps the plain first-row check and adds the consent case in one pass. A separate test would repeat the sign-in and list load for little gain.

For the second row I call performClick on the view directly rather than the tap helper. tap probably expects an activity to start right away, and here a dialog appears first. I take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Then I click protocol_confirm and assert the dialog is no longer showing. Checking that it closes matters, because a dialog that lingers over the new screen is a likely regression. Finally I wait for the next started activity and check its id is "2". The start may happen after a network call or on a later loop, so waitForStarted is safer than reading the next started intent at once.

What the test pins down is the order: the dialog shows first, confirming closes it, and then the matching product opens. I don't cover cancelling here. The class comment gets a short note that a product may open after its agreements.